The home dashboard test still describes the old tile set. It expects the sixth tile to be "Total Rolls", shows a stat value instead of an icon, and takes its tint from a saved grid colour. The dashboard should now have six fixed tiles: New Game, Manage Games, View All Games, List All Games, Settings and About. Each needs its icon and the standard tile tint, and must stay visible even though the seeded tint colour has no alpha. The test should describe this, so that a tile vanishing or losing its icon gets caught.

Right now `homeShowsTiles` seeds a game with `saveGame("Alpha", …)` and colours one grid cell with `db.updateGridTile(6, 9, String.valueOf(Color.RED))`. It then expects five navigation tiles plus a sixth "Total Rolls" stat tile. That sixth tile is tinted `Color.RED`, has its `ICONS` image gone and its `VALUES` text visible, and the final check is "4" in `tvD6_2`. The loop branches on `i < 5` throughout. This no longer matches the dashboard I want. The sixth slot should be an "About" tile built the same way as the other five, with `R.drawable.ic_about` as its icon.

So I drop the seeding and all the `i < 5` branching. Every tile gets the same checks: its title from `titles`, a background tint default colour of 6732536, a visible icon created from the expected drawable resource, and a `VALUES` view that is `GONE`. The seeding goes because a plain navigation tile has no reason to depend on game data. The `Color` import goes with it, since nothing uses it any more.

The tint needs care. The seeded colour 6732536 has no alpha bits. Under a tint mode that takes alpha from the tint, the tile would probably draw as transparent and the user would see nothing. `SRC_ATOP` keeps the background drawable's own alpha and only replaces its colour, so the tile stays visible. Checking only the colour value would not catch a disappearing tile. I therefore also assert `getBackgroundTintMode()` equals `PorterDuff.Mode.SRC_ATOP` for every tile, import `PorterDuff`, and add a short comment explaining why. Changing the colour constant to include full alpha is another option, but the test should cover the colour as it is actually seeded. Whether the layout or styles already set this mode on all six tiles still needs a look, because this test will fail if they don't.

The hottest-number test already checks the text in `tvD1` and `tvD1_2`. I also want it to check that a stat tile swaps its icon for a value: `ivD1` should be `GONE` and `tvD1_2` `VISIBLE`. That keeps the icon-versus-value switch covered now that the home tile loop expects icons everywhere. The existing tie-break assertion, "7 (9 times)" where the lower sum wins, stays as it is.